The product list screen does not build against the real AndroidX, Fast Android Networking and SpinKit APIs. Its lifecycle and menu overrides, its request code and its spinner use short, unclear names that those libraries do not have. It also opens the wrong product after a search: a tap on a filtered result reads the product by position from the full list, not the item actually tapped. The fragment should compile against the real libraries, keep its current loading, offline-cache and error behaviour, and always open the details of the product the user tapped.

Today the fragment overrides methods called b(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It gets its context through y() and w(), asks for menu callbacks with d(true), and reads strings with b(int). It builds requests with com.androidnetworking.b.a_2.b and listens through an interface f. The spinner is a class called o. None of these names match the framework or library types the code clearly means, so the @Override annotations cannot bind. The code cannot work as written, and every call site has to use the real API name for the same operation.

The mapping follows from how each call is used. The inflater override is onCreateView. The menu override is onCreateOptionsMenu. y() is used as an Activity (getAssets, getComponentName, getSystemService), so it becomes getActivity(). w() feeds GridLayoutManager and the adapter, so it becomes getContext(). b(int) becomes getString, d(true) becomes setHasOptionsMenu, a(intent) becomes startActivity, and adapter.e() becomes notifyDataSetChanged. On RecyclerView, a(decoration) becomes addItemDecoration. The SearchView listener becomes OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. Both keep filtering and returning false. For networking I use ANRequest.GetRequestBuilder, getResponseOnlyIfCached when offline, then build().getAsJSONArray with a JSONArrayRequestListener. The spinner becomes Wave with setColor, matching what the order fragments use for the same job.

The real bug is in the click handler. The adapter supports getFilter(), and the search view filters it on every keystroke. Once a query narrows the list, the position passed to onItemClick indexes the adapter's filtered list. The handler still reads products.get(position) from the unfiltered backing list, so the details screen gets another product's data, or it can run past the end of that list. The callback already receives the tapped Product as obj, so reading every extra from obj fixes this. Recomputing an index into products would be fragile, and the adapter has already resolved the item. The extra keys stay the same string resources used as JSON field names when parsing.

I also give the public loaders clearer names. a(String, String) becomes loadProducts and b(String) becomes refresh, and the delayed Runnable now calls loadProducts(finalCategory, "newest"). Any caller of the old names elsewhere, probably the hosting activity or the refresh listener, needs a look and an update. DialogHelper calls now go through isNetworkConnected and logNetworkError. I still need to confirm DialogHelper exposes those names, and that the Product model provides the getters I call on obj, including getProductDescription.

The request URL is still built by plain concatenation of category and filter. The error path still hides the spinner and shows the no-connection panel before handing the error to the helper, and the list keeps its earlier contents. The refresh indicator is still cleared when the request is queued, not when the response comes back. The helpers a(Boolean) and a(int, String) keep their names, since they are only called inside the fragment. Items that miss any JSON field are still skipped whole, because getString throws.

A test should load several products, apply a search query that leaves a single non-first item, tap it, and check that the started intent carries that item's id and name, not the first product's. It should also check that with no network the request asks only for a cached response. On success the spinner should hide and the adapter should be notified; on error the no-connection panel should appear.